The OAuth2 client test in Oauth2Test needs an authorization service listening on port 8080. Today it starts an embedded Jetty that boots the whole webapp from src/main/webapp as a second, independent application. That is heavy and fragile, and it runs separately from the test's own Spring context. The test should instead serve the authorization endpoints from the same Spring context the test already uses, so the test depends only on what it actually exercises.

Right now the client test gets a redirect to localhost:8080/oauth2/authorize.do. It then starts Jetty on 8080 with a WebAppContext rooted at src/main/webapp, sets the test classloader, and sets setThrowUnavailableOnStartupException(true). That path probably reads web.xml and builds its own Spring root context, so the code answering on 8080 is not the wac the test already configured through AbstractWebTest. Any state or beans the test depends on would then be duplicated rather than shared, and the whole webapp also has to start cleanly for the test to run.

I'll replace the WebAppContext with a plain ServletContextHandler that holds a single DispatcherServlet built around the existing wac and mapped to "*.do", which covers the /oauth2/... endpoints. The DispatcherServlet constructor that takes a context treats that context as externally supplied. Still, when Jetty stops it calls destroy() on the servlet, and that could close wac. The test still owns the context and other tests may share it, so I'll override destroy() to do nothing. The try block after jetty.start() stays as it is and still stops the server. The test still has to show that the code exchange against 8080 succeeds through the shared context.